The helper class that copies the bundled SQLite database and opens it leaves database connections open. The existence check, the directory-creating open before the copy, and repeated calls to open() each leave a handle behind. The app should stop leaking these connections, so the database file is not held open while it is replaced and handles do not pile up.

Right now checkdb() opens the file read-only only to see whether it exists, and it never closes that handle. The setup path calls getReadableDatabase() just so the databases folder exists, then copies the asset over a file that is still open. open() replaces mydb with a new connection every time, so the old one is orphaned. close() only closes mydb and never the helper's own database. I'll close the probe in checkdb() right after it succeeds. The null test still reports existence because the variable keeps its reference. I'll close the helper's handle before copydatabase(). open() should reuse mydb when it is non-null and isOpen(), instead of always reopening it. close() should also call super.close().

The sibling helper classes follow the same pattern and need the same treatment. Here close() still throws if open() was never called, and I am not changing that. A test should check two things. Calling open() twice yields the same open connection. After close(), both mydb and the helper's database report not open.